The music follow page handles two things in ways that make problems harder to see. When loading songs fails, the page quietly carries on with an empty list, so real loader failures go unnoticed. When the page is torn down, its player cleanup runs twice. Loader errors should surface, and cleanup should run once, when the view goes away.

Today `MusicFollowFragment` wraps `new MusicLoader().getMp3Infos(_mActivity)` in a catch of `RuntimeException`. It logs the message through `DebugLog` and falls back to an empty `ArrayList`. The catch is broad, so it also swallows ordinary programming errors in the loader, not only missing storage permission or a missing media provider. The only trace is a log line, and the page looks like it simply has no songs. I'll let the exception propagate and assign the loader result directly. That leaves `DebugLog` unused in this file, so its import goes too. Before I rely on the loader being reachable, I still need to check that storage permission is granted before this fragment shows.

Cleanup is the second problem. `release()` runs from both `onDestroyView` and `onDestroy`, so a normal teardown calls it twice on the player core and callback. Tying it to `onDestroyView` fits, because the adapter and views are built along with the view. I'll drop the `onDestroy` override. Calling it only from `onDestroy` would keep the player alive across view recreation. I still need to confirm `release()` doesn't assume it also runs when no view was ever created. A test should check that `release()` runs exactly once per view teardown, and that a loader failure is no longer turned into an empty list.